Opening the older tab set's Idea container from the main screen should inject it through dagger-android and show the ideas top, with the server's header, its articles and their categories. Today that container and the ideas top are not wired in a consistent way.

Right now this component carries its own IdeaTabContentsContainerFragmentSubcomponentFactory. It casts the incoming object, runs requireNonNull on it and builds an impl whose inject sets bottomTabRootFragmentFactory from bindBottomTabRootFragmentFactoryImpl$torvera_base_releaseProvider. The IdeaTopFragment subcomponent sits beside it, with a fresh AdsModule per fragment and an AdViewDataSource built from requireContext at injection time. Both are registered in the class-keyed factoriesBuilder map. I want to drop this container factory and impl, and the ideas top ones, so their injection is not defined in this spot. Where the injection for these fragments ends up still needs a look.

Removing the classes is not enough on its own. The map entries for both fragments have to go as well. The matching provider fields and their initialisation probably need removing too, or the component will not compile.

A Robolectric test should pin the behaviour down. It stubs idea_contents and navigates to a new container, then waits until an IdeaTopFragment child is shown. It waits for the header and both article titles, then asserts the "Morning" category. One article has a null category, which covers that edge case.